Resource helpers are scattered across several classes and packages: `ResUtils` in `app.util`, `ResUtils` in `app.util2`, and `ResourceUtils`. Callers import whichever one they find, so the same job is done through different entry points. All call sites should go through one consolidated resource utility. That makes lookups consistent and lets the older helpers be retired.

This file builds the invite log text. It gets the template's format string from `app.util2.ResUtils.toFormatString`, turning the named "subject" and "object" placeholders into positional arguments. Elsewhere in the codebase the same kind of work is split across `app.util.ResUtils`, `app.util2.ResUtils` and `ResourceUtils`. The work covers dp-to-px, translation, color lookup, string lookup, localized format strings, drawables and the default chat name. I am moving every caller to a single `ResUtils2` in `app.util2` instead of picking one of the existing classes as the survivor. A new name keeps the switch explicit at each import, so a leftover reference to an old class stands out at compile time.

In this file only the import and the one `toFormatString` call change. The placeholder array and the escaping and fallback logic for manager names stay as they are. Other callers need the same swap, including the extensions, action item views, the contact search page, the invitation activity (which also moves to `FormatUtils2`) and the recent chat holder. The consolidated class has to offer every method these callers use. A test should confirm the formatted invite string matches, with "subject"/"object" ordering and the fallback name for null entries.